When a user presses the XY UTM button on a table's form, the form is the active window, not a View. Saving the generated point layer then fails because the active window is assumed to be a View. The layer should go to an open View.

Right now the plug-in builds the point layer from the table rows and then casts PluginServices.getMDIManager().getActiveWindow() straight to View before calling guardarCapa. That only works when a View has focus. When the action is started from the table's own form, that form is the active window, so the cast throws. The error goes to NotificationManager and no layer is added. I keep the active window when it is already a View. Otherwise I walk getAllWindows() and take the first View I find. Tracking the "last active View" would need extra state, so I stay with this simpler lookup. One edge case: if no View is open at all, the loop ends on a non-View window, the cast still fails, and the catch reports the error. That is acceptable.

The test should open a View, show the table's form so it becomes the active window, and press "Añadir XY UTM" on it. It should then check that POZOS_XYUTM is loaded, has shape type 1, and has 4 rows.